The listener classes behind CSFragment, JRCDAFragment and LeftFragment use auto-style parameter names such as paramCSFragment, paramCategoryStruct and paramVarArgs. These names say nothing about what the values are, so the code is harder to read. The parameters should get meaningful names, with no change to behaviour.

In CSFragmentChannelClickListener, the constructor takes paramCSFragment and onChannelClick takes paramCategoryStruct. The method null-checks the selection, copies its catname and catid into the fragment, reloads, and dismisses the popup. The names only repeat the type. Calling them fragment and channel makes the body read plainly, because the value is the channel the user picked. The sibling listeners, callbacks and AsyncTasks use the same pattern, so I'm renaming them all in one pass with consistent words: fragment, view, result for the varargs, params, and content or menuText for the strings.

This is purely local renaming. Naming the constructor parameter fragment shadows the field, but the code already assigns through this.fragment, so nothing is lost. The method signatures still override the same interface methods, because parameter names do not affect overriding. No new tests are needed. The existing behaviour should hold: a null channel is ignored and leaves the popup open, and the reload runs after the name and id are set.